The song list item view passes bare integers 1 and 2 to the icon image's addType and clearType to switch the lock overlay and the fade-in effect on and off. Nobody reading bindSong can tell what those numbers mean. The code should say which effect it is toggling, without changing how locked and unlocked songs look. The same cleanup should cover the other song views.

Right now bindSong first calls clearType(1) and clearType(2) on iconImage so that recycled views start clean. After setAsyncImage it adds type 2. It then either adds type 1 when mAdListManager.isLock(song) returns 0 (the lock background and unlock button are shown) or clears type 1 and marks the item unlocked. So 1 is the lock overlay and 2 is the fade. I want the named constants TYPE_LOCK and TYPE_FADE on CSyncImageView used instead of the literals. They need to exist there and hold exactly those values, which I still have to confirm. That is better than a local constant or a comment because every caller then shares one definition.

This is a pure readability change and nothing should behave differently. The order of calls stays the same: clear both types, set the image, add the fade, then add or clear the lock. I'll make the same replacement in PopuCItemSong, PopuCSongDetail and PopularitySongDetailView so no literal type numbers are left. A quick test could check that a locked song's icon has the lock type and a recycled unlocked one does not.